The text-appearance font loading still runs on a set of home-grown helpers: its own typeface callback base class, its own font-request plumbing, colour reader and configuration adjuster. The rest of the app is moving to the standard AndroidX and Material Components equivalents. Callers therefore have to deal with two incompatible callback types, and there is duplicate logic to maintain. TextAppearance and its font callbacks should use the library types, and callers should pass the library's text-appearance font callback. The existing behaviour must stay intact: cached fonts, the failure codes, the text style applied to the loaded typeface, and the font-weight adjustment.

Today TextAppearance reads its colour state lists through ColorReader.readColor at indices 3, 4, 5 and 6. It resolves fonts through FontRequests.request, which has a cache-only mode (the last flag true, null callback) and an async mode with a FontRequestCallback. It reports results to a TypefaceCompatBase via onTypefaceLoaded and onFontLoadFailed. It adjusts the typeface for the configuration with ListUtils.applyConfiguration. Each of these has a direct counterpart in AndroidX or Material: MaterialResources.getColorStateList, ResourcesCompat.getCachedFont and getFont with a ResourcesCompat.FontCallback, TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed, and TypefaceUtils.maybeCopyWithFontWeightAdjustment. The in-house layer only duplicates them. It also forces every consumer to carry a type that Material widgets don't understand.

I'll swap the callee behind each existing call site and keep the control flow of loadFont, tryResolveCachedFont, applyFont and updateDrawState exactly as it is. I won't rewrite the class around some other structure. The early return in loadFont stays: when fontResolved is already set, the callback gets the stored typeface with the flag true. A restricted context still produces failure -4 without issuing a request, now through callbackFailAsync(-4, null). A NotFoundException still sets fontResolved and reports 1, and any other exception still logs, sets fontResolved and reports -3. The stray ThreadLocal locals that only referenced FontRequests.localState go away because nothing reads them.

One edge case needs care. callbackFailAsync and getFont take a Handler, and I pass null. I should check how ResourcesCompat treats a null handler. It probably delivers on the main looper, which means the restricted-context failure may no longer arrive synchronously the way notifyFailure(-4) likely did. Callers that assume an immediate failure callback need a look. The cache path is different: getCachedFont returns null or a typeface synchronously, and the restricted check still short-circuits it to null, so that path keeps its shape.

The signature changes ripple outward. AppearanceFontCallback must extend ResourcesCompat.FontCallback and override onFontRetrieved and onFontRetrievalFailed. It keeps its behaviour of marking the appearance resolved on failure, and on success it applies Typeface.create with textStyle before forwarding with flag false. ApplyPaintCallback and PendingFontCallback become TextAppearanceFontCallback subclasses. Their super(0) becomes the no-arg constructor, and their overrides are renamed. Every other caller of loadFont, applyFont and updateDrawState has to pass the new callback type, so I need to search for those. Imports also collide. StyleableIds now comes from the resources package and supplies attrSet23 and attrSet24, while the font-family XML still needs attrsGroupB from styles.StyleableIds, so that one reference has to be fully qualified.

Index meanings don't change: textColor at 3, shadowColor at 6, and the discarded reads at 4 and 5. I need to confirm that resources.StyleableIds.attrSet24 has the same layout the old AppearanceStyleables.attrSet24 had, because letter spacing reads index 0 and the font-variation settings read indices 3 and 1. I also need to confirm that maybeCopyWithFontWeightAdjustment returns null when no adjustment applies, because applyTypefaceToPaint relies on that to keep the original typeface.

A test should pin the observable contract. A restricted context yields exactly one failure with -4 and no font request. A missing font resource yields 1 and leaves fontResolved true, so a second loadFont call returns immediately with flag true. A successful async load delivers Typeface.create(font, textStyle) with flag false and stores it. A cached font is applied to the paint right away through applyFont. The text colour comes from index 3 and the shadow colour from index 6 of the appearance style.